Several pages and their presenters expect more from the shared page base than it offers today. There is no common point at which a page builds its presenter. Worker threads that finish a load or play check early can post results before the page's views exist, so those results are lost or fail. Code that calls `waitForViewReady`, `isProcessing`, `getActivityContext` and `hasSlideMenu` on a page has nothing to call. The base should provide these with sensible defaults, so that pages build and run without each one working around the gaps.

Today the base fragment dispatches STATE_CREATE_VIEW from onViewCreated. It offers isAlive, which checks isAdded, not detached, not removing and a non-finishing activity, and getHostContext, which returns getActivity. canSlide defaults to true, and onDestroyView dismisses the progress dialog and clears activityCreated. Nothing in it lets another thread learn when the views are ready. A background task that completes quickly can therefore hand its result to a page whose findViewById still finds nothing. It also has no hook for presenter setup, so each page would wire that differently.

For the view-readiness problem I plan to use a one-shot CountDownLatch with a count of 1. onViewCreated opens it right after dispatching STATE_CREATE_VIEW. The lifecycleSubject BehaviorSubject could also signal readiness, but the callers are plain worker threads that want to block and then continue, so a latch fits them better. onDestroy opens the latch too. Without that, a page torn down before its views were ever made would leave a worker waiting forever. waitForViewReady returns at once on the main looper, because the main thread is the one that creates the views, and blocking it would deadlock. If the wait is interrupted, I restore the thread's interrupt flag and return rather than swallowing it.

The latch never closes again. After onDestroyView, until a page on the back stack gets a new view, a waiter passes straight through even while the views are gone. Callers should still check isAlive, or the new isProcessing, before they touch the views. isProcessing simply returns isAlive for now. getActivityContext mirrors getHostContext. hasSlideMenu defaults to true, in the same style as canSlide. createPresenter is an empty hook that onCreate calls once, after super.onCreate, and pages register their presenter there through addLifeCycleObserver. I still need to confirm that Looper and Context are imported in this file. I also need to check that no subclass already declares these method names with a different return type, because that would break compilation.

A test should check that a worker thread blocks in waitForViewReady until onViewCreated runs. It should check that onDestroy releases a waiter when the page never got a view, that the call returns immediately on the main thread, and that an interrupt returns early with the flag still set. It should also check that createPresenter runs exactly once per onCreate, and that isProcessing follows isAlive.